The dialog's show helper, and similar helpers in other fragments and dialogs, call FragmentManager and FragmentTransaction through short, unclear method names. They should use the standard, readable AndroidX names instead, with no change in behaviour, so the code is understandable and maintainable.

Right now the static show method in ShellExchangeConfirmDialog makes these calls: s0(TAG) on the manager, u() for a transaction, B(prev) on any existing fragment, k(fragment, TAG), and finally r(). From how they are used, s0 is findFragmentByTag and u is beginTransaction. B is remove, and the two-argument k is the container-less add. I read r as the commit that tolerates state loss. The same odd names appear in FastDissectFragment, RefiningDissectFragment, ShutUpRangeListSelectDialog, TarotPanelDialog and AudiencePanelDialog, so I am changing them all together.

Since this is a DialogFragment, I could call show(fragmentManager, TAG). I am not doing that. show would not remove the previous instance in the same transaction. It probably also uses a plain commit, which could throw if this runs after the host has saved its state. So I keep commitAllowingStateLoss deliberately. A test should check two things: calling show twice leaves exactly one fragment under TAG, and calling it after state is saved does not crash.